Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), and rely on comments like "8 is View.GONE" to explain them. This happens in DelayedActionRunnable and in many adapters, popups, dialogs and handlers. Readers have to decode magic numbers, and the comments can drift. Every such call should use the named View visibility constants, with behaviour unchanged and the explanatory comments dropped.

In DelayedActionRunnable, the question branch shows currentQuestionText and currentEqualsText with setVisibility(0). The postcard flip branch (case 4) hides backCard with setVisibility(8) and shows frontCard with setVisibility(0). Comments explain what 0 and 8 mean. The framework constants View.VISIBLE and View.GONE are compile-time ints with those same values, so switching to them changes no runtime behaviour. The comments exist only to translate the numbers, so once the names are used I can drop them. In the flip comment I keep the part about the -90 to 0 rotation over 150 ms and the IndexedActionRunnable index 3 callback, and drop only the parenthetical about 8. The file needs an android.view.View import because it pulls in TextView and Message but not View today.

I am not adding a local helper or constants of my own, because the SDK names are the standard ones. The same literal pattern turns up in SharePopup, the title and tab adapters, ColorAdapter2, DrawableColorAdapter, TorvaRaTutorialPopup, TutorialCountdownTask, DefaultConfirmDialog, VideoFrameHandler and DevilCalculationStartTask. I am changing these together, and adding the View import wherever it is missing. I also have to watch that I only replace arguments to setVisibility. For example, secondsLeft = 8 in TutorialCountdownTask is not a visibility value and must stay as it is. No new test is needed. Existing UI behaviour, such as the card flip and the divider hiding, should stay exactly the same.